The promotion pager on the generated-image screen shows fixed built-in pictures and text, so the promotions that remote config serves never appear there. It should show the remotely configured promotion pages, each with its own picture address and its own text.

Today the remote config fetch appends three bare values, AppConfig.clickbankImage1, clickbankImage2 and clickbankImage3, to the raw AppConfig.clickbankImages list. Nothing pairs each image with its text, and the pager reads its own separate AdUtils.promotionImages list of Promotion objects, which hold an int drawable. The remote pages therefore never reach the screen. My plan is to let Promotion carry a String image address, point AdUtils.promotionImages at the same AppConfig.clickbankImages list, and have the fetch append Promotion objects built from clickbankImageN together with clickbankTextN.

I keep one shared list rather than copying into a second one, so whatever config applies is exactly what the pager shows. Because clickbankImages is a raw ArrayList, the alias needs an unchecked suppression. The existing comment says each successful apply appends three more entries in image1, image2, image3 order, so repeated applies still accumulate. Whatever loads Promotion.image as a drawable resource probably needs a look now that it holds an address. A test should check that after an apply the pager list holds three Promotions, in order, with the matching image and text.